Negative Instant values written as decimal seconds come back wrong. A value like "-1.5" is read as half a second before the epoch instead of one and a half, and "-0.5" loses its sign entirely. This happens both when parsing plain text and when reading JSON. Negative fractional timestamps need to round-trip exactly. Separately, asking for an Instant as a JSON string currently throws; it should produce the same decimal-seconds text it gives for a real number.

Both parsing paths split the text at the decimal point. The integer part goes into `secondsPart` and the digits after it become a non-negative `fracSec` in nanoseconds, and then they call `Instant.ofEpochSecond(secondsPart, fracSec)`. For "-1.5" that is -1 seconds plus 500000000 nanos, which is -0.5 s. The fraction must carry the sign of the whole number. `ofEpochSecond` already normalizes a negative nano adjustment, so negating `fracSec` when the input is negative is enough. I can't test `secondsPart < 0` to get the sign: for "-0.5" the integer part parses to 0 and the minus is gone. In the string-based parser I check whether `value` starts with '-'. In the streaming JSON reader I peek at the stream for '-' just after consuming the opening quote and before `readLong`.

While here, `toJsonValue` only accepts `JsonToken.REAL` and null. A STRING target should return the same `formatInstant` text instead of throwing. Tests should check that "-1.5" gives epochSecond -2 with nano 500000000, and that "-0.5" gives -1 with nano 500000000. They should cover both the text parser and the JSON reader, confirm positive values are unchanged, and check that a STRING target produces the formatted text.